After steps are uploaded, the hourly detail loses its values, so the step and calorie day views show a tallest hour that differs from the watch's. Each hour's steps and calories should survive the upload unchanged, so the day charts match the watch.

Today, when MainModel builds a StepsBody, it sets meta and then uses Gson to parse dbSteps.stepdetailed into a List<StepsBody.Record?>. The stored JSON is probably written in the shape of the state-side StepsRecord (with fields such as step_count and calories). StepsBody.Record probably names or arranges its fields differently. Gson does not complain about keys it cannot match, so the parse likely succeeds and simply leaves the values at their defaults. That would explain why the day views no longer show the watch's per-hour peaks. The try/catch does not fire for unmatched keys, because nothing throws.

Rather than renaming fields on Record or writing a mapper between the two types, I'll have StepsBody.records and this TypeToken both use StepsRecord. One record type then covers storage and upload, and the two cannot drift apart. Record may then be unused, which still needs a look. The nullable element type stays, and a malformed string still falls into the existing catch.

A test should parse stepdetailed as StepsRecord and pin two things. The StepsDayFragment max_text must equal the largest step_count. The CalorieDayFragment chart's yMax must equal the largest calories value.